The login and other screen components refer to the API client through an unclear type, `c.n`, instead of `retrofit2.Retrofit`. This makes the wiring hard to read and tied to an odd name. The login component, and the matching main, mine and phrase wiring, should declare the Retrofit client by its real type so the dependency graph is clear and type-checks against the app component's `retrofit()` method.

DaggerLoginComponent imports `c.n` and uses it as the API service type in three places: the `apiServiceProvider` field, the nested `ApiServiceProvider` that implements `Provider<n>`, and its `get()`, which returns `appComponent.retrofit()` wrapped in `Preconditions.checkNotNull`. The method name says the value is a Retrofit instance, and `n` is an unclear name for it. I am switching the import to `retrofit2.Retrofit` and retyping all three. I will not add an adapter or cast: the provider only forwards whatever `retrofit()` returns, so the declared type should match that directly. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are. I am also correcting the initialize() comment so it names the Retrofit provider. The Javadoc on `ApiServiceProvider` still says "Provider of n" and needs a look.

This only compiles if every consumer agrees on the new type. The same rename has to happen in DaggerMainComponent, MainPresenter_Factory, ProvidePresenterFactory and DaggerMineComponent. The new upload component already uses `Provider<Retrofit>`. LoginPresenter's factory, and probably AppComponent's `retrofit()` signature, still need checking. A test should build the login component from an AppComponent, check that the presenter receives the same Retrofit that `retrofit()` returns, and check that a null from `retrofit()` throws with the existing message.